The pinyin comparator for filter entities breaks the comparison contract when both entities carry the same "@" or "#" tag. It reports each as smaller, or each as larger, than the other. Equal tags should compare as equal so that sorting is consistent and does not fail or misorder items.

Right now `FilterPinyinComparator.compare` checks `AT_TAG.equals(lhs.getTag()) || HASH_TAG.equals(rhs.getTag())` first and returns -1. If both entities are tagged "@", that holds in either argument order, so compare(a, b) and compare(b, a) are both -1. Two "#" entities likewise give -1 in both orders, through the first branch too. This is not antisymmetric, and a contract-checking sort such as TimSort can throw or produce an unstable order.

I'll add a first check ahead of the existing branches: if `lhs.getTag()` is non-null and equals `rhs.getTag()`, return 0. The null guard avoids an NPE when an entity has no tag. Two null tags skip this branch and fall through as before. I chose this over rewriting each branch with extra conjuncts because one equality check covers both special tags. One point needs care: returning 0 for every pair of equal tags also applies to ordinary tags. If the code that follows orders same-tag entries by pinyin, that secondary ordering is lost, so I need to look at what comes after before settling this. Tests should assert that compare(a, b) == -compare(b, a) for pairs of "@" entities and pairs of "#" entities. They should also check that "@" still sorts before "#" and before untagged entries, and that a list mixing "@" and "#" entries sorts without an exception.